In the snapshot upload handler, several local variables and parameters still have opaque names such as `i`, `i1`, `z`, `o`, and a reused `obj` that means something different in each message branch. This makes the upload flow hard to follow when reading or reviewing it, especially since the same name stands for an account info in one branch and a message body in another. Rename these so each name says what the value is. This is a readability cleanup only, and behaviour, logged event codes and control flow must stay exactly as they are.

In `reportResult`, the fourth parameter is a plain `i`. It is mapped through a nested ternary into a second int `i1`, which is passed as the event type to `MessageSender.logUploadEvent`. A value of 0 maps to 3, 1 to 4, 2 to 6, and anything else to 7. The upload outcome code is 2 on success and 3 otherwise. `notifySyncRequested` takes a boolean `z`, and its own doc comment has to explain that `z` means at least one upload succeeded. In `handleMessage`, each of the `what == 1`, `2` and `3` branches declares a local called `obj`. It is an `AccountInfo` in the first, an `UploadFrontMessageBody` in the second, and an `UploadMessageBody` in the third. The first branch also holds the resolved account name in an `Object o`.

The cause is simply naming. Nothing here is functionally wrong, but a reader must trace every cast to learn what `obj` is. The one-letter names carry no meaning, which is why the comments keep restating it.

I am renaming in place rather than restructuring. I could turn the nested ternary into a switch or a lookup, or change `Object o` to a `String`, and the code suggests both. But each of those is a behavioural edit in disguise. The `(String)` cast after the `TextUtils.isEmpty` check would stay either way, and I don't want to reason here about what `resolveAccountName` really returns. So the ternary keeps its exact shape and only gains the names `kind` and `eventType`. The account-name local stays typed `Object` and becomes `accountName`. The boolean becomes `anySucceeded`, and I update the doc sentence that names the parameter so it does not still refer to `z`. The per-branch `obj` locals become `accountInfo` in branch 1 and `body` in branches 2 and 3.

A few collisions need checking. In branch 3 there is already a local `accountInfo` read from `body.accountInfo`. Branch 1 now uses `accountInfo` too, but each lives in its own `if` block, so the scopes don't clash. I still need to confirm that no variable with the same name is declared at the top of `handleMessage` before the branches. The outer `int i = 0` in `handleMessage` is a separate variable from the `reportResult` parameter, and the comments say it becomes 1 after a success. I am leaving it alone in this pass, so those comments stay accurate. Branch 1 also shadows `context` with a local `Context context = this.context` right before building `UploadIdSupplier`. That is odd, but it is unchanged, and the renamed `accountInfo` goes into that call the same way `obj` did.

Nothing outside these private methods and locals should need to change. `reportResult` and `notifySyncRequested` are private, so callers inside the class pass arguments positionally and keep working. I should still grep the class for any comment that mentions `obj`, `z` or `i1` by name and fix the wording.

A test should pin behaviour, not names. For each `kind` of 0, 1, 2 and some other value, `logUploadEvent` must receive 3, 4, 6 and 7 respectively. It must receive outcome 2 for a successful result and 3 for a failed one. `notifySyncRequested` must do nothing when given false. Message 1 with a blocked account must call `onUploadsComplete` straight away. An empty resolved account name must lead to completion without anything being enqueued. Message 3 with a null queue must complete at once.